The payment means overview screen no longer matches its view model and the fragment base class the other screens now use. Opening the overview should still authenticate the user, prompting with the login and send-transfer texts on the hosting activity, and then load the payment means. This should happen each time the view is created, as the sibling payment-means and EPI fragments already do.

Right now the overview fragment extends the plain Fragment and keeps its view model private. In onCreateView, before inflation, it calls viewModel.fetchPaymentMeans with named arguments (dialogTitle, dialogDescription, lifecycleOwner = requireActivity()). The view model's authenticate-then-fetch entry point is now requestEpiPaymentMeans(promptTitle, promptSubtitle, activity). The activity is typed as androidx.fragment.app.u_2, so the old call no longer fits. The sibling fragments (detail, security loading, credit cards) have moved to the base class n_2 and expose their view model without private, and the security loading fragment gets the activity through T(). I'll do the same here. T() probably returns the hosting activity typed as u_2, but what it returns still needs a look. Because the target is a Java method, Kotlin named arguments aren't allowed, so the two strings and the activity go in positionally, in the same order as before. The EpiPaymentMeansOverviewContent call also becomes positional, matching how the detail fragment now passes its content arguments.

The timing stays the same. The request still runs on every view creation, before inflation, and it is still tied to the activity rather than the view, so any authentication dialog survives view recreation as the existing comment intends. Making viewModel non-private probably lets the content or navigation helpers reach it, as in the other fragments. A test should check that creating the view triggers exactly one request per creation, with the login_key and send_transfer_key strings and the hosting activity, and that recreating the view triggers it again.